In UpScaleLayout's onMeasure, the spec built for the scaled height is named wMeasureSpec. The name suggests a width spec, yet it is passed as the height argument to super.onMeasure. Readers may think the width is being changed. The variable should be named for what it holds, with no change in behavior.

When scaling applies, onMeasure reads the mode from widthMeasureSpec and builds a spec whose size is width times mScale. It passes the original widthMeasureSpec as the width and this new spec as the height. The comment above it already says so: height is width times scale, and the width's mode is reused. The name wMeasureSpec contradicts that, and it sits right beside widthMeasureSpec, so the code is easy to misread as swapping or rescaling the width. I'm renaming it to scaledHeightSpec so it states both its role and its origin.

This is a rename of one local variable, so nothing outside this branch needs to change. The else branch, which forwards both incoming specs, stays untouched. The size calculation and the mode stay identical, so measured dimensions should not change. A test could still pin that down: an exact width of 400 with scale 0.75 should measure to a height of 300.